The logic in SubjectCommentsView that decides whether a comment's author is the thread starter (楼主) is private. Code elsewhere in the same module, such as extracted rendering conditions, cannot reuse it. It should be callable module-wide without becoming public API.

SubjectCommentsView has two isLouzhu overloads. One compares a user_id with attr.squareSubjectItem!!.subjectItem!!.origin.user_id. The other also requires user_name to match origin.user_name. Both are private. Other classes in the module, probably the standalone condition or handler classes that rendering branches are being moved into, need the same "is this the thread starter" answer. They could copy the comparison, but two copies would drift if the rule ever changed, for example to drop or add the name check. Passing lambdas around is clumsier than calling the view directly. Making both overloads internal keeps them out of the public surface and matches the module-scoped visibility the sibling extracted classes use.

The bodies stay untouched, so behaviour does not change. The double-bang dereferences mean callers must only invoke these once attr.squareSubjectItem and its subjectItem are set, the same as today inside the view. Any new callers still need a look to confirm that. A test should check both overloads: a matching id returns true, a different id returns false, and for the two-argument form a matching id with a different name returns false.